The transaction list's view holder casts every result of findViewById to TextView even though the call is generic. The redundant casts add noise and trigger IDE/lint warnings. Clean them up so the view lookups read plainly, matching the cleanup happening across the other adapters and activities.

In the MyViewHolder constructor of TransactionAdapter, each of the five fields detail, time, status, amount and txId is assigned from itemView.findViewById with an explicit (TextView) cast. findViewById has been generic for a while now. The return type is inferred from the assignment target, so the casts do nothing except draw redundant-cast warnings. Since the fields are declared as TextView, dropping the casts keeps the same types and the same runtime behaviour. If an ID pointed at a non-TextView, it would still fail with a ClassCastException at the assignment, just as before.

I'm making the same edit in the other adapters and activities rather than suppressing the warning, because the casts carry no information. No test is really needed beyond compiling and confirming the transaction rows still bind text. The resource IDs detail_t, time_t, status_t, amount_t and transaction_id_label stay unchanged.